In the merchant import application list, rows with status 23 hide the status icon but otherwise show whatever the recycled row last displayed. The operate button can keep another status's text, and the deal time and its label may stay visible from an earlier bind. Status-23 rows should show "铺货" on the operate button, and they should hide deal time and its label every time.

In the adapter's convert, the reset at the top hides the failed-cause views and makes `operate` visible. It does not reset the operate text or the deal-time views. Each status case then sets what it needs. For status 23 the switch only hides `statue_msg`. Rows are recycled, so a status-23 row carries over the operate label and the `deal_time`/`deal_time_label` visibility from whatever item the view last held. The comment says this openly: deal time keeps its previous visibility, the same as for unknown codes. That makes status 23 behave like an unhandled code, which is the bug.

I'll fix it inside `case 23` by setting the operate text to "铺货" and setting both deal-time views to GONE. I'm not adding a global reset at the top, because the other cases probably set these views themselves and a general reset could change their behaviour. Unknown codes still inherit the old state, and I'll update the comment to say so. A test should bind a row whose status shows deal time, then rebind it with status 23. It should check that the operate text is "铺货", that `statue_msg` is gone, and that both deal-time views are gone.